Many Java classes in the codebase assign `Unit unit = Unit.INSTANCE;` to a local that nothing ever reads. Camera360Utils is one of them, and some classes import `kotlin.Unit` only for this. The dead statements and imports clutter the code and should go, with behaviour left unchanged.

In Camera360Utils, both try blocks end with `Unit unit = Unit.INSTANCE;`. One is after starting the thread that runs SendBroadcastsTask, the other after `context.startActivity(intent)`. The local is never used, so it does nothing. Once both go, nothing else in the file references `kotlin.Unit` and the import can go too. The `catch` blocks that call `ResultKt.createFailure(th)` stay as they are. The same pattern sits inside try and synchronized bodies and right after loops in other classes, such as AsrConfigParser, NluRetryConfig, MicDiagnose and FeedbackDialogView, so I am cleaning all of them together.

I am not rewriting the surrounding try/catch into something more idiomatic. That would change control flow, and this pass should only remove dead code. For each file I have to check whether `Unit` is still used elsewhere before dropping its import. Where a class still refers to `Unit`, the import stays. A clean compile is the main check. Existing behaviour, such as the broadcast intent extras and the activity launch, should stay the same.